The link task add screen still casts the first class B1 and B0 devices to RFDev, even though the lists they come from already hold that type. The casts are noise that linters flag. They should go, in step with the same cleanup in the time task and scene screens, with no change in behaviour.

When no linkage task is being edited, the code takes a default trigger from DefDataInitNew's getRFDevByClassB1() and a default executor from getRFDevByClassB0(). In each case it calls get(0) only when size() is greater than 0, then casts the result to RFDev before reading getId() and getTypeInt(). The casts are probably redundant because those getters return typed lists. I'll check the return types before dropping them, since an untyped List would stop the code from compiling without the cast. The same pattern shows up in TimeTaskAddActivity and SceneAddActivity, alongside a findViewById cast and a double (short)(int) cast, so I'll clean these up together.

I'm not replacing get(0) with some helper or reworking the size checks. The goal is only to remove noise, so the guards, the choice of cmds[0], and the fallback that leaves the ids unset for add() all stay exactly as they are. Nothing at runtime changes. A test should confirm that when devices exist, the defaults are still the first device's id and first command, and that when a list is empty, no id gets set.